Two things break in the category browser. If the screen is recreated while the 分类 tab is open, for example when the phone is turned, the category browser does not come back properly. And if a category's goods list fails its first load, because the server is unreachable, tapping a sort option such as 价格 later does not show the list. Both should recover and show the expected content.

The category browser's inner fragment, ClassifyFragment.InitClassify, only has a constructor that takes the category id and keeps it in a field. Android rebuilds fragments on recreation through a no-argument constructor, so this fragment probably cannot be restored, and the id would be lost anyway. I am adding a public no-argument constructor. The id-taking constructor will also put the id into the arguments Bundle, and onCreateViewRequestData will read it back from getArguments() before calling requestList(). That way the value survives recreation, which a field or a retained instance would not give me as cleanly.

For sorting, reList and the other sort callback in CategoryFragment call adapter.setData and notifyDataSetChanged unconditionally. The adapter is only made once a first load has succeeded, and the existing comment says reList needs it to exist already, made by onPaddingGridData. After a failed first load, adapter is null and the reload probably throws. When adapter is null, I will call loadingWithAnimationContent() and, if it returns true, build the grid or list through paddingGridData or paddingListData. SearchFragment has the same two sites, so it gets the same guard. I also need to update the reList comment.

Two tests should pin this down. One recreates MainActivity after tapping 分类 and expects "服装", "数码", "男装" and "T恤" to be shown. The other stops the server, opens 数码, checks that the list is empty, restarts the server, taps 价格, and expects the three goods in price order.